In the praise list of the user tab, a row whose image is null or of an unexpected type keeps the picture of whatever row its recycled view showed before. Such a row should show no image, so users never see another item's picture against the wrong entry.

In getView, the adapter reads getImage() from the list entry. A String is loaded with Glide as a path appended to Constant.IMAGE_URL, and a Bitmap is loaded directly. For any other value, null included, itemImage is never touched. Because convertView and its holder are reused, the ImageView still holds the earlier row's picture. Glide may also still have a pending request from the earlier binding that completes later and overwrites it.

I add a final else branch that loads a null String into holder.itemImage through the same Glide.with(context) call. The cast is needed so the call is not ambiguous between load overloads. I prefer this to setImageDrawable(null) or setImageBitmap(null), because sending the null through Glide also cancels the earlier request on that view and clears it. Clearing it by hand would let a late result land. The comment above the branch is updated to say that other values clear the image. A test should bind a row that has an image, then rebind the same view to an entry with a null image and check that itemImage ends up empty.